In the block-stacking game canvas, score popups always appear fully opaque whatever alpha the caller passes, so callers cannot show faded popups. The same class also has several small code-quality problems that static analysis flags: static Graphics anchor constants read through an instance, self-assignments like `blocks[i].y = ++blocks[i].y` during the shake and shift animations, and a redundant local copy of the pending score before submission. Popups should honour the requested alpha, and the rest should be cleaned up without changing behaviour.

The real defect is in showPopup: it takes an alpha parameter but builds each ScorePopup with a hard-coded 0xff, so the argument is silently ignored and every popup is fully opaque. Passing alpha through is the fix. Any caller that currently passes something other than 0xff will start showing a translucent popup, which is probably what was intended. Still, I want to check the call sites to confirm none relies on the override. A test should create a popup with a non-0xff alpha and assert that the stored ScorePopup carries that value.

The rest is tidying with no change in behaviour. In the ad-banner paint path, skipImage is drawn with anchors written as g.BOTTOM | g.RIGHT. Those are static constants, so I qualify them with Graphics instead. The value is the same, and the warning goes away. In the shake loop the block's y is moved with a pre-increment that is then assigned back to the same field. The shift loop does the same for x in both MOVING_RIGHT and MOVING_LEFT. The result is just one increment or decrement, so I write the bare ++ or -- to state the intent and avoid the self-assignment smell. Bounds stay as they are: shakeTicks against the sprite height, and the stackX plus or minus width/6 limits.

In the name-entry path, submitScore is only a copy of pendingScore taken just before submit. I pass pendingScore straight to ScoreSubmitter.submit. Nothing between the copy and the call changes pendingScore, so the submitted value is the same. The state moves to 8 and callMainCanvas follows as before. No other file needs to change.